Tests in the shop test suite leak into one another. Work the app still has pending when a test ends, especially main-thread posts from network replies that arrive late on worker threads, can run during the next test and break it. Each test should end with nothing left to land later.

Right now the @After method drainLooper idles the main looper exactly once. That clears whatever is already queued, such as the post ButterKnife makes to re-enable clicks. It does nothing about replies still in flight on worker threads. Those replies post to the main looper after the single idle() has returned, so their callbacks run during whatever test comes next. A test like the registration flow in CheckoutTest closes its activity while a request may still be answering, so this is a real risk.

A single idle() can't wait for work that hasn't been posted yet. So I want a bounded quiet-period loop. It polls isIdle(), idles whenever something is queued, and restarts a 300 ms quiet window each time. It sleeps 10 ms between checks and gives up after 3 seconds in total, so a chatty app can't hang the suite. The method now declares InterruptedException because of the sleep. To verify it, consecutive tests should pass in any order, with no stray callbacks showing up in a later test.